The main pager activity talks to the analytics tracker and the support library through short, unclear names such as `com.google.a.a.a.n.a().a(...)` and an import of `android.support.v4.a.c`. Nobody can tell which call starts a session, which stops it, and which sends an event. The same applies to the other screens.

I want every analytics and support-library reference to use the library's documented public names, so the code reads clearly and builds against the published jars. Nothing users see should change: the same lifecycle hooks should fire and the same "Principal" events should be sent.

The activity currently makes three kinds of opaque analytics calls. In `onCreate` it calls `n.a().a((Context) this)`. In `onStart` and `onStop` it calls `n.a().a(this)` and `n.a().b(this)`. From the menu and search paths it calls `n.b().a("Principal", "Click buscar" / "Click actualizar", null, (long) 0)`.

Reading these in context, `n.a()` is the tracker singleton. The cast-to-Context overload sets the context, the plain Activity overload starts the activity session, and `b` stops it. `n.b()` returns the tracker that sends events. In the library's own names that is `EasyTracker.getInstance()` with `setContext`, `activityStart` and `activityStop`, and `EasyTracker.getTracker().sendEvent`.

The one subtle point is the `onCreate` call. There, only the explicit `(Context)` cast separates the context setter from the start call. I have to map it to `setContext` and not to `activityStart`, or the session would start twice.

I could add a wrapper around the tracker. I prefer to keep the existing call sites and only swap in the real names. A wrapper would be a second change mixed into a rename, and fully qualified names keep this file consistent with MovieAct, TheaterAct and ConfigAct, which get the same treatment. CreateEventFragment imports `EasyTracker` instead, which is fine since it already imported `n`.

The `android.support.v4.a.c` import is probably LocalBroadcastManager, judging by how ConfigAct is treated the same way. I'll import it under that name. Every use of the bare `c` further down this file still needs a look, because they must become `LocalBroadcastManager` too or the file won't compile.

The other screens change along the same lines. Their opaque `android.support.v4.app.ac` type becomes `FragmentTransaction`. Files that import `com.MelviRex.logging.AppLog` move to `com.MelviRex.log.AppLog`; this file's AppLog import probably needs checking too.

For verification, a test or manual check should confirm the exact event arguments reach the tracker: category "Principal", actions "Click buscar" and "Click actualizar", null label, value 0. It should also confirm that `activityStart` fires once per `onStart` and `activityStop` once per `onStop`.